The passive-listener registration operation does not compile. The capability check and the code that collects data types for the policy walk the requested data types, goals and health events by calling iterate() on those collections, and that is not a method the collections provide. The registration path for passive listeners therefore cannot be built or run. The walks should use the standard way of iterating a collection, so the class compiles and behaves the same as the code intends.

The validation method first walks dataTypes and checks each entry against capabilities.supportedDataTypes. It then walks goals and checks each goal's condition data type against the supported goal types. Last, it walks healthEvents against supportedHealthEventTypes, and it returns false at the first unsupported entry. A second method builds an ImmutableSet by adding all of dataTypes and then the data type of each PassiveGoal's dataTypeCondition. Every one of these loops gets its iterator with iterate(). The raw Iterator and the casts on next() show that these are ordinary collections, and the Iterable contract has iterator(), not iterate(). So the calls cannot resolve, and the fix is to call iterator() in all four places. I could rewrite the loops as enhanced for loops, but that would also change the casts and the structure around them. The smallest fix that is clearly correct is the method name alone. It keeps the order of checks and the early returns exactly as they are.

I should search the rest of the project for other iterate() calls on collections, because the same mistake probably appears elsewhere. A test should pin down a few things. Registration with all types supported succeeds. An unsupported data type is reported before an unsupported goal or health event when several are present. The policy data type set contains both the requested data types and the goal condition types, and health events are left out of that set.